Issue 12's background work is still missing from the Android side. The Dart code cannot start, update or stop a background task through startBackgroundWork, updateBackgroundWork and stopBackgroundWork. No foreground notification names the running tasks, and nothing keeps the app alive while they run. The download widget's redraw code is also switched off.

The wanted behaviour:
- The bridge calls work end to end.
- One notification lists the tasks and shows the text and progress of the most recently changed one.
- Progress above 100 counts as 100.
- A kind that was never started is ignored.
- The service and its wake lock go away when the last task stops.

In this file the issue 12 pieces sit inside comments. That covers the imports of BackgroundWorkService and DownloadQueueWidgetProvider, the updateDownloadWidgets routine, showNotificationFromMessage and updateProgressNotification. Those bodies name things that do not exist in the project: MessageArguments, MethodResult, WorkNotifier.start, WorkProgress, BackgroundWorkService.workByKind and a trigger method on notificationRefresh. Nothing here can compile until they point at real types. So the Dart calls for background work have nothing behind them.

The new BackgroundWorkService keeps its tasks in a static LinkedHashMap called pendingTasks, holding ServiceTask values. It redraws through notificationRefresh.refresh(removed), which posts to the main thread. That call does nothing while the service is stopping or not yet started. After a removal that leaves the map empty, it stops the service. I am re-pointing the two handlers at these names rather than writing new service types to match the old ones. The service and its test already settle what the notification and stop rules should be.

The handlers also need Flutter's MethodCall and MethodChannel.Result, which is probably what the bridge hands them. With those types, call.argument and result.success come straight from the channel API. showNotificationFromMessage will reply with whatever MediaFileUtils.queueTrackForService returns for the kind, title and text; missing fields default to empty strings. I still need to check that queueTrackForService really adds the task and starts the service. The test expects startBackgroundWork to answer true and the service to start.

In updateProgressNotification I keep the progress rule as written. A value above 100 is capped at 100, a missing value stays -1, and other negative values pass through. The update only touches a kind already in the map, under a lock on the map. An entry that is unchanged and already last is left alone, which relies on ServiceTask's value equality over progress, title and text. Only a real change calls refresh(false), and only when the service instance exists. Passing false means an update never stops the service, even if the map happens to be empty.

For the widget, updateDownloadWidgets can now be built, since DownloadQueueWidgetProvider exists. It rebuilds each widget id from the saved state; when running is false it forces percent to -1 and the queue to 0. The earlier block that queues that update on the provider's executor must stay off. Its caller and its parameter type belong to DownloadService, which is issue 11, so I relabel its comment to say that. The DownloadService import stays commented. The bridge dispatch that routes startBackgroundWork, updateBackgroundWork and stopBackgroundWork to these functions needs a look too, as does the stop path that removes a kind and calls refresh(true).

A Robolectric test should drive the bridge the way Dart does. It starts two kinds and checks that the service started and the wake lock is held. The notification should join both titles and show the latest text. Updating the first kind should move it last and show its text, with 150 stored as 100. Updating an unknown kind must not add it. Stopping one kind should leave the service running; stopping the last should stop it, release the wake lock and clear the instance.